The shaped image view reads its siShape attribute through a Styleable holder rather than the app's generated resources. Its masked shape should come from the attributes declared for PorterImageView in the app's resources. Otherwise layouts that set siShape may not get their shape.

PorterImageView extends MaskedImageView. When it gets an AttributeSet, it calls obtainStyledAttributes with Styleable.PorterImageView and reads the shape drawable from Styleable.PorterImageView_siShape. That drawable becomes the mask. Styleable is an unclear holder of index constants. What I need is the styleable array and index that aapt generates from the declare-styleable for PorterImageView, which live in com.ixvivio.k20.R. Hand-kept indices can drift from the real attribute order, and they tie the view to a class that may not track the resources. So I import com.ixvivio.k20.R and read R.styleable.PorterImageView and R.styleable.PorterImageView_siShape.

The rest stays as it is: the null check on attrs, the defStyle argument, and recycling the TypedArray. I still need to check that attrs.xml declares siShape under PorterImageView and whether other code depends on Styleable. A Robolectric test that inflates a layout with siShape set should confirm a non-null shape is picked up.